The channel code logs through two separate Logger2 classes: one in the channel manager's log package, called statically, and one in the core package, reached through a `logger` field. WebSocket and polling channels therefore record through different loggers with different call styles, so channel diagnostics are split and harder to follow. We want every channel component to log through one shared channel-manager logger reached the same way everywhere. Messages, levels and attached arguments must stay exactly as they are today. Settings access should follow the same singleton style.

WsChannelHelper imports Logger2 from com.edu.classroom.channelmanager.log and calls it statically. It uses e(message, throwable, bundle) when a frontier URL is invalid or a reconnect finds it empty or the channel inactive. It uses i(message, bundle) on init, close and open, and d(message) on register, unregister and when the channel is already active. The poll channels (GeneralPollChannel, StoredGeneralPollChannel, BasePollChannel) do the same kind of logging through com.edu.classroom.core.Logger2.logger. Two logger types cover one subsystem, and that split is the problem.

I am folding them into a single Logger2 in com.edu.classroom.channelmanager, exposed as a singleton reached through INSTANCE. WsChannelAgent.INSTANCE is already used that way in this file, and ChannelSettings is moving from `instance` to `INSTANCE` in the same pass. I could add static forwarders so the old Logger2.e(...) calls keep compiling. That would leave two ways to reach the same logger, which is what I am trying to remove. So every caller writes Logger2.INSTANCE.x(...). In this file that means updating the import and the nine call sites in buildWsRequest, closeWsChannel, initWsChannel, openWsChannel, reconnectWsChannel, registerListener and unregisterListener.

The unified logger has to accept the exact argument shapes used here. Several calls pass null for the throwable, and reconnectWsChannel's inactive branch passes null for the bundle as well. The i overload takes a message plus a nullable bundle, and d takes only a message. If any of those parameters ends up non-nullable, these Java call sites would fail at runtime rather than at compile time, so I need to check the signatures carefully. Message strings, and the "frontierUrl" key in the bundles, stay unchanged so existing log searches keep working. The control flow around the logging does not change: the early returns, the channel 2206 disconnect, and the register and unregister calls all stay as they are.

Other callers change in the same pass. WsServiceChannel swaps its import and its Logger2.d calls and moves to ChannelSettings.INSTANCE. The three poll channel classes swap the core import and drop `.logger`. Any further users of either old Logger2, or of ChannelSettings.instance, still need a project-wide search, because a leftover reference breaks the build. It is also worth checking whether the core logger had behaviour the channel-manager one lacks, such as a different tag or sink, since poll logs will now go through the new path.

For tests, a plain build confirms that nothing still points at the old classes. Beyond that, I want a test that drives WsChannelHelper with an empty URL and with an inactive channel, and checks that the shared logger receives e with the expected message and the null throwable and bundle without throwing. A similar check on a poll error in BasePollChannel would confirm that the pollUrl bundle still arrives intact.